In the history detail screen, the code that expands and collapses the layout passes a bare -1 as the subject when it anchors the root and bottom layouts to the parent's bottom edge. That magic number hides what the rule means. The anchoring should say explicitly that it is turned on, so the layout intent is clear and maintainable, with no change in behavior.

In the two methods that toggle the layout, rootLayout's params get a WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. In the other branch, bottomLayout's params get ALIGN_PARENT_BOTTOM and lose their BELOW rule. Both calls use addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). As far as I know, RelativeLayout.TRUE is the named constant whose value is -1, so the behavior is probably already correct. The literal just obscures that it means "rule enabled" and not some view id or offset.

I'll switch both calls to RelativeLayout.TRUE. I'm keeping the two-argument addRule form instead of the one-argument addRule(verb), which also sets TRUE for boolean verbs. That keeps the call shape unchanged and the intent explicit. I could check for any other -1 subjects in the file, but none appear near these spots. The surrounding removeRule(RelativeLayout.BELOW) and setLayoutParams calls stay the same. Behavior should not change, so a check should only confirm that after each toggle the affected layout still sits at the parent's bottom.